The JUnit test-control operations, such as updating the TRS base, run for any signed-in user who sends the OSLC-Junit-Tests header. Only administrators should be able to trigger them, because they change server-side TRS state.

Right now isJunitHeaderPresent returns true as soon as the OSLC-Junit-Tests header is non-null, and the service's operations treat that as enough to go ahead. Nothing checks who is calling. I want the administrator check in that one helper: when the header is present, I call OAuthServer.getInstance().validateAdministratorAccess(request) before returning true. Every operation that goes through the helper then gets the check. Adding it to each endpoint separately would mean more places to keep in step, and a new endpoint could miss it. When the header is absent, the helper still returns false without checking anything. Callers that return early in that case keep their current behaviour.

I expect validateAdministratorAccess to throw, probably a WebApplicationException that carries an error response. That lets the refusal reach the client without changing the helper's boolean contract. The test needs to pin down that a non-administrator gets an error status from trsBaseUpdate. The licence filter turns the call away before the service runs, so the test registers its own servlet. That servlet sets the OAuthIdentity for the signed-in user and injects the request into JunitTestsService by reflection. It then reports either the returned status or the status of the thrown exception. The request must carry the header, or the check never runs.